The telephony atom message types, such as CellularRadioPowerStateChanged, EmergencyNumbersInfo and UssdRequestReported, are meant to be standalone classes in the com.android.os.telephony package, not members of TelephonyExtensionAtoms. The sixteen Atom extension handles in TelephonyExtensionAtoms still name them as nested types, so the file no longer matches where those classes live. Each extension should point at the package-level class. Field numbers and registration behaviour must stay as they are. The class comment should also stop calling the message types nested. This matters because statsd callers refer to these types and need to reach them by their package-level names.

TelephonyExtensionAtoms holds a static GeneratedExtension handle for each telephony atom, sixteen in all, from cellularRadioPowerStateChanged through messagingReadRestrictionInfo. Every handle is built with newFileScopedGeneratedExtension. It is typed as an extension of com.android.os.AtomsProto.Atom, and its payload type is written as com.android.os.telephony.TelephonyExtensionAtoms.X. That nested name appears three times per handle: as the second type argument, in the class literal, and in the getDefaultInstance() call. The class comment describes the static state as shared by "the nested message types".

The message classes are moving out of TelephonyExtensionAtoms to sit directly in com.android.os.telephony. After that, every TelephonyExtensionAtoms.X reference names a type that does not exist, so the file will not compile. The fix is to replace each nested path with the package-level one, com.android.os.telephony.X, in all three places for each handle. The telecom extensions are handled the same way, with TelecomExtensionAtom.EmergencyNumberDialed becoming com.android.os.telecom.EmergencyNumberDialed, so the two files end up consistent.

I considered keeping the old nested names working by declaring thin nested types that forward to the package-level ones. That does not fit here. Generated message classes are final, so they cannot be subclassed. A GeneratedExtension is bound to one concrete class and its default instance, so a second class with the same shape would be the wrong type for parsing and for getExtension. Keeping the messages nested is not what is wanted either, because callers should reach them by package-level names. So I rewrite the references themselves and leave the handles otherwise alone.

Most of the file stays the same, and I want to keep it that way. The field-number constants keep their values. Each handle keeps its extension index. The per-handle comments keep their mappings to message-type indices, including the cases where extension order and message-type order differ: CarrierPrivilegesReported is extension index 7 but message type 0, and MessagingReadRestrictionInfo is extension index 15 but message type 13. The descriptor and accessor-table fields further down are declared in message-type order and assigned in later static blocks. They refer to descriptors, not to the moved classes, so they should not need to change, though I will check that the static initializers resolve cleanly. A failure there would surface as ExceptionInInitializerError and leave the class unusable. The only other edit in this file is the class comment, which becomes "the message types of this file", because nothing is nested any more.

Outside this file, any code that imports or names TelephonyExtensionAtoms.SomeAtom probably needs updating to the package-level name, and that still needs a look across the project. The Vold and WearKeyguard extension files are also gaining a public getDescriptor() accessor alongside this work. That is a separate adjustment and does not affect how the telephony handles are typed.

A test should load TelephonyExtensionAtoms and check that each of the sixteen handles reports the package-level class as its message type, and that its default instance is that class's getDefaultInstance(). It should register the extensions into a registry, then parse an Atom carrying one of them, for example field 10180 for EmergencyNumbersInfo, and check that getExtension returns an instance of com.android.os.telephony.EmergencyNumbersInfo. It should also check that each handle's descriptor still reports the same field number as before, so that a wrong index binding is caught. The mismatched cases such as CarrierPrivilegesReported are the ones most worth covering.